In the compose lambdas, the incoming untyped parameter is named `composer` while the typed local cast from it is called `composer1`. That makes the code awkward to read. We want the typed value to carry the plain, meaningful name and the raw parameter to be clearly marked as the argument. This should be consistent across the lambda classes and behave exactly as before.

In `ArrowCircleLambda.n`, the first parameter arrives as a plain `Object` named `composer`. It is cast straight away to `k0.n_2` and stored in `composer1`, and every later use goes through `composer1`. Those uses are the skip check that casts to `k0.r_2` and calls `D()` and then `R()`, the `m(schemeLocal)` lookup for the tint colour, and the argument passed to `i0.n2_2.b`. The numeric suffix suggests a throwaway copy, but this is the value the body actually works with. I will rename the parameter to `composerArg` and give the cast local the name `composer`. Renaming only the local to something new would leave the better name sitting on the untyped argument. `BreadcrumbRow` follows the same pattern, so I am making the same swap there to keep the classes consistent.

This is a pure rename inside the method. The signature's types, the `0xb` mask, the `== 2` condition and the call arguments `48` and `4` all stay as they are. Nothing outside the method refers to parameter names, and no old reference to `composer1` is left. Existing behaviour tests for the skip and emit paths should pass unchanged.